The generated data-binding class for the food item scroll screen, along with its sibling binding classes, talks to its base class through opaque single-letter methods such as a(), h(), j(), m(), s() and o(). It also uses a static helper p.l and a TextViewBindingAdapter.a call. None of these match the names the AndroidX data binding library publishes, so the overrides and calls neither line up with nor read like the real API. The binding classes should use the library's standard entry points so callers such as invalidateAll, executeBindings and hasPendingBindings behave as documented.

Today FoodItemScrollBinding builds its bindings array with androidx.databinding.p.l(view, 17, null, sViewsWithIds). It then calls s(view) and j(), and overrides a(), h(), j() and m(int, int, Object). In executeBindings-style logic it sets emptyText and priceText through TextViewBindingAdapter.a. None of these names are what ViewDataBinding declares. The override for field changes is the clearest case. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but m has the int fieldId before the Object, so only renaming it would not be enough. The parameter order has to follow the library signature too.

I plan to map each name to its library counterpart. The array comes from ViewDataBinding.mapBindings with a null DataBindingComponent first. The constructor ends by calling setRootTag and invalidateAll. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. Text goes through TextViewBindingAdapter.setText. The bodies stay as they are: the dirty-flag masks, invalidateAll setting the flags to 2L, and onFieldChange returning false. The image call through io.opencensus.internal.a_2.y has an unclear name, but I leave it alone for now.

The same mismatch exists in PassDetailsBinding, SlotEntryBindingImpl, FoodcourtItemBinding and SlotSummaryBinding, so they get the identical treatment. MenuFragmentBindingBase probably needs a look to confirm it really extends ViewDataBinding. A test should check two things. First, after invalidateAll, hasPendingBindings is true. Second, after executePendingBindings it is false, and the bound values show up in emptyText and priceText.